When a secondary player is created alongside the main one, the two interfere with each other. A media item played on either player gets handled by both players' handlers. The main playlist is built with whichever player's media source factory was created last. Youbora analytics stay attached to the first player ever created. Releasing the secondary player leaves its media-item subscription and StreamRoot wrapper alive. Each player should handle only its own items, and the main playlist should always use the main player's setup. Analytics should follow the player they report on, and releasing the secondary player should clean up everything it owns, so switching between players does not leak or misbehave.

Today `createPlayer` overwrites the shared `mediaSourceFactory` and `streamrootWrapper` fields on every call, and its Javadoc admits it: those fields belong to the most recently built player. `setPlaylist` wraps every entry in a `SimpleMediaSource` using `mediaSourceFactory`. So once `getSecondaryPlayer` has run, the main playlist is built with the secondary player's factory. Each `createPlayer` call also subscribes to the shared `mediaItemSubject` with only `distinctUntilChanged` in front. An item pushed because of the secondary player therefore reaches the primary player's handler too, and `handleMediaItem` runs against the wrong `exoPlayer`, `bandwidthMeterWrapper` and `trackSelector`. `attachYoubora` builds its adapter once and afterwards only swaps options, so the adapter stays bound to whichever player came first.

Release is also incomplete. `getPlayer` releases the secondary `ExoPlayer` inline and sets it to null. The method that releases the secondary player does the same. Neither removes that player's subscription from `disposables` or releases its StreamRoot wrapper. Every secondary create/release cycle leaves another live handler pointing at a dead player.

Rather than restructure the class into per-player objects, I keep the change small and capture per-player pieces right where they are created. `getPlayer` stores the factory from its `createPlayer` call as the primary factory, and `setPlaylist` uses that instead of the shared field. `getSecondaryPlayer` stores its wrapper and its subscription, which `createPlayer` exposes through a last-created disposable field. `getPlayer` then delegates to the existing secondary-release path, so there is one place that disposes the subscription, releases the wrapper, and clears `streamrootWrapper` if it still points at the released one. Otherwise some later use could touch a released wrapper.

For the cross-talk, each subscription filters items to those equal to its own player's `getCurrentMediaItem()`, and the filter goes before `distinctUntilChanged`. That way the de-duplication applies per player to the items that player actually accepts. A null current item simply fails the filter. This relies on the emissions from `onMediaItemTransition` and `onTimelineChanged` happening after the player reports the new current item, which is probably true but worth confirming. For Youbora, I record which player the adapter wraps. When `attachYoubora` is called for a different player, it calls `releaseAdapter(true, false)` first and then builds a fresh adapter and plugin. I still need to check what those two flags mean in `releaseAdapter`, and whether it resets `youboraAdapter` to null, since the rebuild depends on that. The Javadocs of `createPlayer` and `attachYoubora`, and the comment above the subscription, need updating to match.

Edge cases. If `setPlaylist` runs before `getPlayer` has ever created the primary player, the primary factory is null. Previously it would have picked up whatever factory existed. I should check that callers always obtain the primary player first. The secondary wrapper is released unconditionally when a secondary player exists, which assumes `createPlayer` always assigns `streamrootWrapper`; I should verify that. Because the primary player is created only once, its factory is never replaced, even across secondary cycles.

A test should cover several things. With both players alive, an item current only on the secondary player must not trigger `handleMediaItem` for the primary, and the reverse must hold too. `setPlaylist` after `getSecondaryPlayer` must still use the primary factory. Youbora must be rebound when attached to the other player, and must not be rebuilt when attached to the same one again. Repeated secondary create/release cycles must not grow `disposables`, must release each wrapper, and must leave `streamrootWrapper` null when it pointed at the released one.